The new-review-session scheduling screen no longer compiles against the current fragment library. The fragment's view is now typed as possibly absent, so every place that reaches into it for the date label, the start and end time fields, the learner and session details, the all-day switch and the Schedule button is rejected. The shared error-handling helper wrapped around the schedule click is also now applied to a stream differently. The screen should build again and behave as before: pickers open, labels update, and scheduling still reports errors and then navigates back.

Today this fragment reaches its widgets through `view.findViewById(...)` throughout. That happens in the subscription block: the click streams for the next-session date, start time, end time and Schedule, and the redraw callbacks that set text, colour and enabled state. It also happens in `setDetails`, which fills the learner name, session frequency, entity title, last review date and the all-day switch. With the fragment's view property now nullable, each of those dereferences is a compile error. So the fix is mostly mechanical, but I want to pick the right replacement.

The options the code itself points at are `view!!`, `view?.`, and `requireView()`. A safe call would silently skip UI updates and, for `RxView.clicks(...)`, would not even give me a view to observe, so it does not fit. `!!` works but throws a bare NPE. `requireView()` expresses the same contract, that the view must exist here, and fails with a readable IllegalStateException. The fragment already filters on `isAdded` in the streams, and the subscriptions are paired with an unsubscribe in onStop. So the view should be present whenever these callbacks run, and making that assumption loud is better than hiding it. Caching the widgets in fields or moving everything onto the binding from `BaseBindingFragment` would be cleaner long term. But that touches the layout contract and goes well beyond getting this screen compiling, so I'm leaving it out.

The Schedule button is the other break. Right now it is written as `handleError(RxView.clicks(...).flatMap { viewmodel.scheduleSession(...) })` with `.subscribe { viewmodel.goBack() }` chained on the result. The helper is now used as an extension on the stream, so I'll rewrite it as clicks, then flatMap into `scheduleSession(entityVersion, entityId, learnerId, sessionId)`, then `.handleError()`, then subscribe to `goBack`. The order of operations is unchanged: errors from scheduling still go through the shared handler before reaching the subscriber. I should still check the new helper's definition to confirm it keeps the outer click stream alive after a failed schedule the way the old wrapper probably did. Otherwise one failed attempt could kill the button.

Edge cases. `setDetails` runs from the subscription to `getCoachingAndLearnerDetails`, which may emit asynchronously. If it ever emitted after the view was torn down, `requireView()` would throw where the old code would have hit a null. Since that subscription is disposed in onStop along with the rest, this should not happen. I'll keep an eye on it anyway and not add special handling that would mask a lifecycle bug. The `view.findViewById<LabeledSwitch>` call that drives `setOn(sessionDetails.allDay)` keeps its existing notification behaviour. Only how the switch is looked up changes.

Other files move with this. The view model for this screen now exists as its own class, exposing `nextScheduledDate`, `startTimeVo`, `endTimeVo` and the replaying subjects this fragment reads. The mission entity details fragment and the reviewer helper are being adjusted for the same library update. I need to make sure the `handleError` extension is imported where this fragment can see it.

For tests, the main point to pin down is behaviour rather than compilation. Selecting a date shows it on the date label, and clearing `nextScheduledDate` shows the "select" string again. Start and end time fields take the highlighter or disabled colour and the matching enabled state from `viewEnabled`. `setDetails` fills all four text fields, shows the "no past sessions" string when `reviewDate` is null, and sets the switch. A successful schedule click calls `goBack`, and a failing `scheduleSession` is routed through the error handler without calling `goBack`.